The base Hilt fragment has its own screen-name method that returns null. That keeps it apart from the shared screen-naming contract the analytics use. Dialogs built on it should be recognised as screens through that common contract. Each dialog should still give its own name.

Today HiltComponentFragment extends DimmedDialogFragment and implements only GeneratedComponentManager. It declares its own getScreenName() that returns null, with a comment saying the dialog supplies its own name. Because that method is not tied to any interface, anything that reads screen names through the common ScreenItem type probably cannot treat these fragments as screens. It must either special-case them or miss them. I would rather have the class implement ScreenItem and drop the local default, so subclasses such as PaymentOverLimitDialogFragment fulfil the shared contract directly.

Removing the null default makes getScreenName() abstract in effect for every concrete subclass, unless ScreenItem provides a default. I still need to check that interface's shape and confirm each subclass overrides the method, or the build breaks. The signatures also have to match, including the String return type. A test should confirm that a subclass instance is a ScreenItem and reports its own non-null name.